The medium text view reads its custom styled attributes (link colour, lighter font colour, colour-change flag) by hard-coded array positions. If the attribute declarations are reordered or extended, it silently picks up the wrong value. Attribute lookups should stay correct regardless of declaration order.

In the constructor, MeaMediumTextView calls ta.getBoolean(0, false) and ta.getBoolean(1, false) to decide between the corporate link colour and the lighter font colour. It calls taColorChange.getBoolean(0, true) for changeColor. Those literal indices only work while the styleable's attribute order in the resources happens to match what the code assumes. Adding or reordering an attribute would flip behaviour with no compile error. The fix is to use the generated index constants: R.styleable.MeaRegularTextView_isLinkColor, MeaRegularTextView_isLighterFontColor and MeaColorChange_changeColor. The array appears to be obtained with the MeaRegularTextView styleable, so those are the matching names. I should confirm that, because mixing styleables would give wrong indices.

The textColorTA lookup stays at index 0. It is built from an inline single-element array, not a declared styleable, so there is no generated constant for it. The defaults (false, false, true) and the branch priority stay the same. A test could inflate the view with each flag set and check the resulting text colour and changeColor.